In the song list loading threads, the failure paths send message 14 to the main class's songValueSet handler, and the comment on those calls calls it the bottom expand button initial setup. That comment is wrong. In these spots the message reports that the internet connection has dropped. Anyone reading the failure branches is misled about what happens when a fetch fails. The comments at every such call, in both loader threads, should describe message 14 as the connection-lost notice. Nothing should change at runtime.

In this thread, the two fetch blocks each end in an else branch and in a catch block that do the same things. They set exe_true to false, send message 5 to songlist.mainclass.songValueSet to end the progress display, send message 14, and return. The comment on the message 14 call calls it the initial setup of the bottom expand button. These calls sit only on paths where loading failed or threw. Here message 14 means the internet connection was lost, so the comment has this code doing something it doesn't do. I'd still like to look at the handler's case 14 to be sure it really is the disconnect case and not an expand-button reset. The paths it sits on point strongly to the disconnect meaning.

I'm only correcting the comments. I'm not bringing in a named constant or reworking the duplicated failure blocks. The message number and the call order stay the same, so behaviour can't change. A named constant would need the handler's switch touched too, and that is bigger than this fix. There are four places in this file: the else branch and the catch in each of the two blocks. The second catch is indented differently, but it has the same comment and needs the same fix. The companion thread SongAddList has the same pair of comments in its else branch and catch, so I'll update those in the same change to keep the two loaders matching.

Since only comments change, no test can see the difference. If I wanted to pin anything down, it would be that a failed or throwing fetch still sends message 5 and then message 14, in that order, and then stops the thread.